When a page in the general web view follows a link to another site, that site's page still finds the "app" JavaScript object and can make the same native calls as our own pages, such as opening the login screen. The "app" object should exist only on the app's own pages. When the user goes back to one of our pages, its calls must work again.

Today the "app" bridge is probably attached once when the WebView is set up; I still need to check where. After that it stays on every page. When `shouldOverrideUrlLoading` sees an ordinary web URL, it returns `overrided` and lets the WebView load it in place. `showUrl` loads URLs directly, and `onBackPressed` calls `goBack`. None of these paths look at whose page is coming next. Checking the caller inside each bridge method would touch many methods, and those methods run off the UI thread, where `webView.getUrl()` can't be read. So I'll attach or remove the interface just before each load instead. A change to a JavaScript interface only takes effect on the next page load, so it has to happen before the load, not after it.

I'll add a `bindBridgeFor` helper and call it from those three places. For back navigation it uses the previous entry in the back/forward list. `showUrl` skips `javascript:` URLs, because running a script is not a page change. A null URL counts as foreign. Recognising our own pages goes in `WebViewUtils` and covers three cases:
- pages packed in the app under file:///android_asset/;
- pages on the `ServerConfig` host;
- http(s) hosts on one of our domains or below it.

Host matching prefixes a dot, so a look-alike host such as badprimary-cn.example does not match. The domain list is the same one the cookie code uses, so it becomes one shared constant. The test should check three things: a foreign link loads in place, and that page sees no "app" object; `onBackPressed` goes back exactly once; and after going back, the page's login call opens LoginActivity.